When a focus or break session finishes, the main screen shows only the start and stop buttons. There is no summary of the session that just ended. The user cannot add the idle time since it ended to that session, and cannot attach notes to it. Add a finished-session sheet that offers next, reset with an optional "add idle time", and notes. Reset and notes should update the stored session.

In SessionViewModel, handle forwards a TimerEvent to the controller, and STOP returns the timer to its start. Nothing touches the stored session after it ends. The new sheet needs two operations from the view model. The first is a reset that can credit the idle minutes since controller.state.value.endedAt to the last stored session. The second saves notes to that same session. I compute idle from SystemClock.elapsedRealtime() before sending STOP, because the state after STOP probably no longer carries the end time. I divide by BackgroundState.MINUTE so idle is whole minutes, the same unit as duration. I only launch an update when addIdle is set and idle > 0.

Both operations go through a private suspend helper. It reads lastSessionId from settings.settings.first(), finds that session in sessionRepository.observeSessions().first(), and returns quietly if no session matches. It then calls sessionRepository.update with the changed copy. This keeps the "which session" lookup in one place instead of duplicating it. The screen adds the sheet in the FINISHED branch, and the test driver has to click toggles. The test should pin down the following. A 25-minute focus with 3 idle minutes, then "Add idle time" and Reset, leaves the status RESET and a stored duration of 28. "Start break" from the sheet runs a break, and the sheet is gone afterwards.